In the grid view that shows a header spanning the first row, the header sometimes vanishes or is left blank after scrolling or a relayout. The list seems to take the header's cell away, reuse it, or measure one cell while laying out another, and the header ends up detached. The header should stay attached and visible in its first-row cell at all times. It matters because the header often holds key content and controls.

Right now the header adapter adds two extra view types after the wrapped adapter's types, one for the header cell at position 0 and one for the blank placeholder cells in the rest of the header row. Both go into the recycler. getView casts whatever convertView it gets into a HeaderCell, or makes a new one, then moves mHeader into that cell if it isn't already its parent. GridView measures with one obtained view and lays out with another, and it can also hand a recycled HeaderCell back in later. So mHeader gets pulled out of the cell that actually ends up on screen, and the header goes missing.

My fix is to keep a single HeaderCell in a field, mHeaderCell. I create it lazily and always return it for position 0, ignoring convertView. That way the view used for measuring is the same one laid out, and mHeader's parent stays put. To keep the recycler from keeping or handing out that cell, the header-row positions report AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which the recycler does not scrap-reuse. getViewTypeCount then goes back to the wrapped adapter's count. Placeholders fall under that same type too, so they stop being recycled, but they are cheap. The convertView for them will probably be null, and then a new one is built. I still need to check whether mHeaderCell should be reset when the header or adapter is replaced. A test should scroll the header off screen and back, and force layouts, and confirm mHeader's parent is always the displayed cell.